The location result type under app.device.sensor.state is called ColumnName, and the request class is called LocationRequest. Neither name says what the class holds or does, so code that reads or exports location fixes is hard to follow. Both should get descriptive names, with every caller updated and behaviour unchanged.

The CSV exporter walks cursor columns. It reads latitude and longitude with getDouble to keep full precision, and it spots those columns by comparing each column name with ColumnName.LocationAgeField.LATITUDE and LONGITUDE. The name ColumnName hides the class's real role. Elsewhere it is the object that a location request's retrieveResult returns, cast to that type, and getLocation().latitude is read from it. I am renaming it LocationFixResult and renaming LocationRequest to LocationMeasurement, which is a pure rename. I am not adding wrapper aliases, because they would keep the confusing name alive.

The nested LocationAgeField enum keeps its name, so the column names built from LATITUDE.name() and LONGITUDE.name() stay the same. Existing database columns and the double-versus-float choice in the exporter therefore do not change. Every reference has to move together. That covers SdkHelpers' getAllColumnDefinitions and the add-column statements, UiUpdateReporter, ReferrerAttributes' cached staticAttribution and getLocationInfo, and any other files that still need a check. A test should confirm that the exported CSV still writes latitude and longitude at double precision, and that the schema column names are unchanged.